When the cached config token is missing or equals "E", a flagged request is assigned mode 2, the same as an ordinary request. So the handling meant for flagged requests never runs on this path. Flagged requests should get their own mode.

Inside the configLock block, adSynced becomes 4 when extractToken(request) returns a non-empty token. Otherwise it becomes 2. The else branch checks isFlagged(request), but both of its arms assign 2, so the check has no effect. The comment even says mode 3 is never chosen here, and that refreshInfo and the pending-token branch do not run from this path. That matches the code, but flagged requests are clearly meant to follow that route. The fix is to make the flagged arm assign 3 and rewrite the comment to describe modes 4, 3 and 2. The order stays the same: a request that carries its own token still gets 4 even if it is flagged. I could merge the branches, but keeping the three-way split matches the existing structure.

Later code that reads adSynced == 3, probably refreshInfo and the pending-token handling, now runs from this path for the first time. I still need to check that it copes with an empty or "E" cached token. Tests should cover three cases: a flagged request with no token gives 3, an unflagged request with no token gives 2, and a flagged request that carries a token gives 4.